When the search view's mode changes, the voice button is always forced visible, even when a category tag or query is already set. That contradicts how it behaves while typing. Separately, passing an empty category to the tag setter blanks the tag text but never clears the stored category path, so a stale path can persist. Both should behave consistently.

In `setSearchTagContent`, the first branch only checks that `category` is non-null and differs from the all-categories label. An empty string passes that check, so it writes "" into `mSearchTag`. The following `else if`, which resets `catePath` for an empty category, can never run. I'm adding an `isNotEmpty()` guard to the first branch so empty input reaches the branch that clears `catePath`. Null and the all-categories label still skip both branches, which keeps the behaviour the comment describes. I'm not reordering the branches, because the guard is the smallest change that keeps the existing structure.

In `setSearchMode`, both arms set `voiceButton` to `VISIBLE` unconditionally. This overrides whatever `onQueryTextChanged` decided. Instead of duplicating visibility logic, I'll route both arms through `setVoiceVisible`, which is probably the same helper the text-change path uses. The search-mode arm passes `false`. The other arm passes `TextUtils.isEmpty(mSearchTag?.text)`, so the button shows only when no tag is set. A null tag view counts as empty. I'll update the comment to match. Tests should check three things: an empty category clears `catePath`, entering search mode doesn't force the voice button on, and leaving it shows the button only when the tag is empty.